The generated data binding classes, starting with BankDashboardBinding, do not use the real data binding library API. They call helper types and members with unclear names: an `androidx.appcompat.app.e1_2` holder, `androidx.databinding.e_2.u0`, short lifecycle methods such as `s0`, `n0` and `r0`, and an `R.ViewIds` resource class. Because of this, they do not line up with ViewDataBinding or the standard `R.id` ids.

Each binding should build against the standard data binding library and the project's `R.id` ids. Inflating, including and rebinding should behave exactly as before.

Today BankDashboardBinding builds its include table with an `e1_2(4)` object and registers the `layout_bank_dashboard_info` include at slot 1 through `J`. It maps the root through `e_2.u0(root, 4, ...)` and links the included CardSummaryBinding by assigning `includedBinding.v = this`. Its lifecycle runs through methods with unclear names:
- `s0` sets `dirtyFlags` to 2, cascades into `summaryLayout`, and then calls `v0`.
- `n0` clears the flags and calls `o0` on the include.
- `r0` reports pending work.

View ids come from `R.ViewIds`. None of this matches the ViewDataBinding surface, so the class cannot sit on the real library.

My plan is to switch everything to the library's own names:
- `ViewDataBinding.IncludedLayouts` replaces `e1_2`.
- `ViewDataBinding.mapBindings` replaces `u0`. It takes a binding component first, so I pass null, which matches the null the constructor already forwards.
- `setContainedBinding` replaces writing the parent field directly.
- `invalidateAll`, `executeBindings`, `hasPendingBindings`, `executePendingBindings` and `requestRebind` replace `s0`, `n0`, `r0`, `o0` and `v0`.
- `R.id` replaces `R.ViewIds`.

One trap is that `setIncludes` orders its arguments differently from `J`. The names array comes second, before the slot indexes and layout ids. Copying the old order would fail at compile time or scramble the include mapping. Writing the parent field directly is also tempting because it mirrors the old code. I prefer the protected `setContainedBinding` call, because it is the supported way to link a contained binding.

The ViewDataBinding base probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both should just return false.

Ordering matters in the constructor. The include has to be linked, and the root tagged under `R.id.dataBinding`, before `invalidateAll` runs. Otherwise the cascade into `summaryLayout.invalidateAll()` would happen on an unlinked child.

The slot count of 4 must stay one above the highest index used, which is `btn_close` at 3. The casts in the private constructor read the same slots: 3 as Button, 1 as CardSummaryBinding, 2 as TextView. So the viewIds values must not shift. `executeBindings` and `hasPendingBindings` dereference `summaryLayout` without a null check, as they do now. I keep that behaviour rather than quietly changing it.

The same mechanical rewrite has to reach the sibling bindings, such as AttendanceListBinding, CityChooserBinding2 and AddTenantBinding2, with the same care over argument order. Their base classes, such as ActionButtonTextBinding, probably also need a look to confirm they extend ViewDataBinding and expose the included binding fields. The included bindings like CardSummaryBinding must be real ViewDataBinding subclasses too, so that `setContainedBinding` accepts them.

A test should inflate the dashboard layout and construct the binding from its root. It should check that:
- the root's `R.id.dataBinding` tag is the binding;
- `summaryLayout` is non-null;
- the close button and the transaction TextView resolve from slots 3 and 2.

It should then call `executePendingBindings` and confirm that `hasPendingBindings` returns false for both the parent and the include. After `invalidateAll`, it should return true again, which shows the cascade reaches the included binding.